The default-style lookup in the depth-first search strategy casts the found value provider to IlpStyleValueProvider before returning it. The cast is redundant and triggers unnecessary-cast warnings. The code should read cleanly and compile without those warnings, while the lookup behaves exactly as before.

Inside this method, the lookup walks the style's default styles and then its computed default styles, skipping basicStyle. It calls getValueProvider on each one and returns the first result that passes the instanceof IlpStyleValueProvider test, or null if none does. The returns cast vp to IlpStyleValueProvider. Since those casts are flagged as redundant, vp's declared type is probably already IlpStyleValueProvider or a subtype. That should be confirmed at its declaration and at getValueProvider's return type before I drop them.

I plan to return vp directly in both places and keep the instanceof guards. If vp is already typed as the provider, each guard acts as a null check that makes the search fall through to the next style, so removing it would change behaviour. Removing the casts leaves the returned values unchanged. A test should check the order: a provider from getDefaultStyles wins over one from getComputedDefaultStyles, basicStyle is skipped, and null comes back when nothing matches.